The ManagerCamera flag named alarmEnabled has nothing to do with alarms. It records that the camera has answered the login, and the connect and monitor threads rely on it. Rename it to say what it means, so readers stop reading it as an alarm setting.

Right now ManagerCamera has a boolean alarmEnabled with setAlarmEnabled and isAlarmEnabled. Nothing in these paths treats it as an alarm switch. ThreadRecvIOCtrl sets it to true once the login reply comes in, both when the state reaches 5007 and in the 5004 case. ThreadConnect clears it before each PPPP_Connect and waits until it is true, along with updating, online and state 5007. CameraMonitorThread stops waiting as soon as it is set. So the flag means "the device has answered the login." The name is misleading, and it is likely to clash with any real alarm feature added later.

I'll rename the field, setter and getter to loginAnswered, setLoginAnswered and isLoginAnswered, and update the comment in ThreadConnect. Behaviour stays the same: same default of false, same places that set and clear it. I'll update every caller at the same time so the build doesn't break, and search the rest of the project for any other use of the old accessors. There's nothing new to test beyond checking that the connect flow still reaches state 5007.